In LVHttpUtils, the executor setup stores the thread pool's maximum size in a variable called queueSize. The real queue is a separate fixed 128-slot ArrayBlockingQueue, so the name misleads anyone tuning the pool. The naming should match what the value does, with no change in behaviour.

The ThreadPoolExecutor is built with 2 core threads and a maximum of availableProcessors() times 12 threads. It uses a 60-second keep-alive, an ArrayBlockingQueue of 128, the default thread factory and DiscardPolicy. The per-processor value goes into the maximumPoolSize argument, yet the local is named queueSize. The comment above already calls it the maximum pool size and notes that extra threads start only once the 128-slot queue is full. So the name contradicts both the constructor's parameter and the comment, and invites someone to "fix" the queue by editing the wrong number.

I rename the local to maxPoolSize and leave every argument and its order as it is, so the result is the same pool. The variable is local to this block, so nothing else has to change. A test would only need to confirm that the built executor still reports core size 2 and a maximum of processors times 12.